The layout binding classes, including the one for the current-floor screen, implement an interface named a_2 with a root accessor a(), and they look up child views through b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers and tools that expect a ViewBinding with getRoot() can't use these classes directly. The bindings should conform to the standard API so they are readable and interchangeable, and their behaviour should stay as it is.

Right now CurrentFloorBinding implements a_2 and exposes its LinearLayout root through an override called a(). Its bind method finds ctCurrentFloorToolbar and then rvChangeCurrentFloor by calling b_2.a(rootView, id). If either lookup returns null, the chain stops and id names the missing view. The toolbar is checked first. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. I'd rather move to the real androidx.viewbinding types than write a better-named local copy, because a second copy would keep the two APIs apart.

The work is to swap the imports, change the class to implement ViewBinding, and rename a() to getRoot(). It stays covariant and returns LinearLayout. Each lookup then goes through ViewBindings.findChildViewById. The lookup order stays the same, and so do the null checks and the LinearLayout cast on the root, so the exception still names the first missing id. The same rewrite has to go into the allocation, debug-detail, call-history-detail and onboarding bindings, and likely other binding classes too. The project must depend on androidx.viewbinding, which I still need to check. Every caller of .a() on these bindings, probably in activities and fragments, needs to become .getRoot(). A test should check that bind on a complete layout returns non-null fields and that getRoot() returns the passed view. It should also check that when both views are missing, the error reports ctCurrentFloorToolbar.